In the VS reduction panel, the relocation table never gets its filter header or its focus behaviour. The field is built eagerly, so the lazy getter finds it non-null and skips that setup. The table placed in the scroll pane should be the fully configured one, with the auto-filter header and focus handling, like the other relocation panels are meant to have.

Right now `relocationTable` is initialised with `new RelocationTable()` at its declaration. `getRelocationTable()` only builds the table, wraps it in an `AutoFilterTableHeader` and sets up focus when the field is null. Because of the eager initialiser, that branch never runs. The constructor also passes the raw field to `scrollPane.setViewportView`, so the visible table is the bare one. The existing comment in the getter already notes the mismatch. The cleanest fix is to make the getter the single place the table is created. I start the field at null, route the viewport through `getRelocationTable()`, and reword the comment to say creation happens on first call from the constructor. I could copy the header and focus setup into the constructor, but that would duplicate the getter's logic.

Every other direct read of the field needs checking. Anything that touches `relocationTable` before the getter runs would now see null, for example a table model built from the field. The sibling `RelocationPanel` classes have the same pattern and need the same treatment, including their model getters. A test should assert that the table inside the scroll pane has an `AutoFilterTableHeader`, and that `getRelocationTable()` returns that same instance.